The parser wraps the results of ClaroCipher.encrypt and ClaroCipher.decrypt in explicit byte[] casts. Those calls should yield byte arrays directly, so the casts only add noise and compiler warnings. The parser should use the cipher results as plain byte arrays, with unchanged behavior.

Right now the parser casts the value from ClaroCipher.encrypt(tramaBinary, llave_str) to byte[] before storing it in msgEnc. It then uses msgEnc.length to size msgData. On the read side it casts ClaroCipher.decrypt(msgStrDec.getBytes("IBM863"), llave_str) to byte[] before storing it in msgDec. The casts are only there in case the cipher methods do not declare byte[] as their return type. If the cipher declares byte[], the casts are redundant and the compiler or IDE flags them. If the cipher returns Object, a wrong type would only show up at runtime as a ClassCastException.

I am dropping both casts rather than keeping them or adding an instanceof check. That only compiles if ClaroCipher.encrypt and decrypt are typed to return byte[]. No other files change alongside this one, so I still need to confirm that ClaroCipher's signatures say byte[]. No behavior should change. A round-trip test that encrypts a known frame and decrypts it back would confirm the same bytes and lengths come through, including the msgEnc.length + 4 buffer size.